The team profile screen is opened from several places (news feed redirects, tournament team list, boundary tracker, splash deep links) by a hard-coded class-name string. Nothing ties that string to the real class, so a rename or move would only fail at run time. Team profile launches should be checked by the compiler, while keeping the extras each screen already sends.

Right now NewsFeedFragment builds the intent for both the "team" and "team_challenge_match" redirects with new Intent().setClassName(getActivity(), "com.norvirex.norvirex.team.TeamDetailProfileActivity"). TournamentTeamFragment, BoundaryTrackerChildFragment and SplashActivity use the same pattern. The string is invisible to the compiler and to refactoring tools, so a typo or package move compiles fine and the launch only fails when it runs. The class is an ordinary Java activity in com.norvirex.norvirex.team, so I can import it and use the Intent(Context, Class) constructor. A shared launcher helper would be more than this needs, and it would risk changing the per-caller extras. I'm also tidying TeamDetailProfileActivity's tab setup to the plain TabLayout API, addTab, newTab, setText and OnTabSelectedListener, and dropping its unused imports.

The extras must stay exactly as they are. The team id goes in as a String under "teamId", and the comments warn that changing its type breaks the lookup on the receiving screen. "isArrangeMatch" and "tournamentId" also stay unchanged, as do the activity transitions. Other string-based launches of this screen in the project probably need the same treatment. A test should check that each path resolves to TeamDetailProfileActivity and that "teamId" is still a String.